The favorites sheet can't show what a saved favorite contains, and users can't remove a favorite from the app. Today every favorite loads with an empty product list, and there is no way to delete one. Users should see each favorite's products, with their options and special instructions, and be able to remove a favorite by tapping its heart. That way they know what they are reordering and can keep their list tidy.

Right now `getUserFavorites` in `MenuRepo` maps each favorite DTO to a `Favorite` with `emptyList()` for products. The comment says the saved list carries no products. That no longer holds for what we need: the favorites response should include products, and `FavoriteDto` gets a `products` list of `BasketProductDto`. I'll give it a default of empty so favorites without it still parse. I'll map each product to a `FavoriteProduct` carrying its product id, name, quantity and special instructions. Choices become `RecentOrderChoice` so the existing recent-order choice formatter can describe them. The DTO choice has no quantity, so I'll pass 1. That is probably fine for display, but it's worth checking against how `buildDescriptionFromRecent` uses it.

For removal, I'll add `deleteUserFavorite(authToken, favoriteId)` to the repo. It wraps the API client call in `safeApiCall` and returns its raw result. The service exposes it through `signedIn`, which gives Failure when signed out. The view model only checks for `ApiResult.Success`, and restores the heart otherwise. Tests should pin down the product and choice mapping, the empty default when `products` is absent, and the failure path of deletion.